Several classes, including `Exchange` and `ColorResource`, do their null checks and equality checks through a small in-house `Checks` helper rather than the Kotlin runtime helpers the rest of the code expects. The stream-state constructor of `Exchange` takes an unclearly named lifecycle type and calls opaque one-letter methods on it. That makes the code hard to read and ties it to types that ought to be the standard ones.

Callers should be able to pass an ordinary `androidx.lifecycle.MutableLiveData` for the stream state. The null and equality checks should behave like the standard Kotlin runtime checks, so the code reads and links like ordinary Kotlin-interop code.

Right now `Exchange` validates its inputs with `Checks.checkParameterNotNull(value, "name")` in the constructor and in every event-listener path. It also uses `Checks.checkNotNull(body)` before reading the request body's content length. `ColorResource` uses `Checks.areEqual` to tell list descriptors apart and `Checks.checkExpressionNotNull` on the results of `toString()` and `Arrays.copyOf`. These are the same operations that `kotlin.jvm.internal.Intrinsics` already provides. Keeping a parallel `Checks` helper adds a second vocabulary for one job.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkNotNull` stays `checkNotNull`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `areEqual` stays `areEqual`. The argument order (value, then name or expression text) is the same in both, so every call site keeps its arguments unchanged. Only the import and the method name move. I prefer this to wrapping `Intrinsics` inside `Checks`, because a wrapper would keep the extra layer I want to get rid of.

The second `Exchange` constructor takes an `androidx.lifecycle.e0_2`. The state-update method calls `.k(newState)` on it, and the constructor seeds `state` from `.d()`. The names are unclear. My reading is that `d()` is the current-value getter, because the comment says `state` starts from that value so an equal update is dropped. I read `k` as probably the posting setter. Typing the parameter as `MutableLiveData` and calling `getValue()` and `postValue(newState)` keeps that behaviour and lets callers hand in a plain `MutableLiveData`. Before settling on `postValue`, I still need to confirm that `k` really is the posting variant and not a direct set. `postValue` hands the value to the main thread and may merge rapid updates, while a direct set must run on the main thread. The update can be logged from whatever thread calls it, so posting fits, but I should not silently change which variant is used.

There are a few edge cases. `getValue()` can be null before anything is posted, and the cast to `StreamState` still allows that, so the first real state compares as different and is posted. The exceptions thrown by the `Intrinsics` null checks may differ in type or message format from what `Checks` threw. Any test or caller that matches on those should be looked at. The odd `((EventListener) eventListener).getClass()` statements next to each check stay as they are, since changing them is outside this change.

Other classes probably still import `checks.Checks`, and each needs the same swap. Once nothing references it, whether `Checks` can be deleted still needs a look. The build also has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. Anything that constructs the stream-state `Exchange` with the old lifecycle type has to pass a `MutableLiveData` instead.

A test should pin down four things:
- Constructing the call-based `Exchange` with a null event listener fails with a message naming "eventListener".
- Building a request body with a null body fails.
- The stream-state constructor picks up the `MutableLiveData`'s current value, and an update equal to it is not posted while a different one is.
- For `ColorResource`, the path string and `grow()` still behave, and `grow()` doubles both backing arrays.